A pull-to-refresh on the feed currently throws away the cached impression records while packing them into the filters for that request. Later requests then lose that history. Impressions should be kept across a pull refresh, the same as for any other load.

In FeedCacheCallback, the method that builds the List<ItemFilter> has three branches. The PatchProxy dispatch branch comes first. For fromPullRefresh it calls presenter.cacheHelper?.packAndClearImpressions(), and otherwise it calls packImpressions(). So a pull refresh empties whatever cacheHelper holds as soon as it packs it. Any later request then builds its filters from an empty set, probably letting already-seen items come back. The fix is to have the pull-refresh branch only pack and not clear. That leaves the clear to whatever other path still needs it, which I should look for. I keep the separate fromPullRefresh branch so the refresh case stays a clear place to change later, even though both branches now do the same thing. I leave the PatchProxy branch alone.

For edge cases, when cacheHelper is null both branches still return null. Other code in the presenter is moving to new names (costTime, localQueryCost, getModel()). Any call sites or uses of packAndClearImpressions elsewhere need checking. A test should show that after a pull-refresh call, cacheHelper still holds its impressions. It should also show that a following call returns the same filters.